The scan-and-pay screen does not compile cleanly against its shared fragment base and does not track whether its amount-entry dialog is open. Tearing down the loading state after a successful payment result should go through the same path other screens now use. Java-side helpers, such as the amount dialog's dismiss listener, need to open the bottom sheet and clear an "amount dialog open" state.

Right now, when the payment activity comes back with RESULT_OK, the fragment navigates to the dashboard and calls disableLoading(). The other fragments are moving to showLoadingDialog and dismissDialog from their Hilt bases, so I switch this one to dismissDialog() to match. I still need to confirm that disableLoading has no other callers. The viewModel property's Kotlin getter compiles to getViewModel, and that probably clashes with the generic getViewModel() that ScanAndPayHiltFragment<PayViewModel> exposes (the notifications screen calls getViewModel() on its base). Renaming the JVM getter to getPayViewModel keeps the Kotlin name and avoids the clash, the same way the other fragments do it. Marking the companion's showBottomSheet @JvmStatic lets Java helpers call it without going through Companion. I keep the Kotlin default arguments unchanged rather than adding Java overloads.

For the dialog state, I set dialogShown to true only inside the isAdded check, right before show(). A detached fragment then leaves it false, but an IllegalStateException from show() leaves it true. DialogDismissListener in mode 0 is meant to reset it, so I need to check that the listener is actually attached to textEntryDialog. A test should check three things: the flag is true after showBottomSheet on an added fragment, it stays false when the fragment is not added, and a successful result dismisses the loading dialog after navigating.